DiffUpdater is hard to read because its names don't match what they hold. The field called "view" holds a BlameModel2, which is a model, not a view. "dialog" holds any Disposable component, not necessarily a dialog. "lastSelection2" and the local "compareFile1" have meaningless suffixes, and "compareFile1" is easily confused with the nearby "compareFile" even though it holds the change set's source revision. The superclass is also written with a package prefix. Please make the names say what they mean, tidy the casts and superclass reference, and keep the updater's behaviour exactly as it is.

The updater reads the commit file, compare file, current settings and selected file key from a BlameModel2 stored in a field named view. It first checks that the owner, stored in a field named dialog, is not disposed. It skips work when the modified and compare files are equal and the settings match those remembered in lastSelection2. If the selection is incomplete, there is no modified file, or the position doesn't match the selected key, it clears the model's compare file. Otherwise it builds a DiffTask from the base source and, unless the change is a REMOVAL, the source revision. That revision lives in a local called compareFile1.

None of this logic is wrong. The problem is the naming. view suggests a widget but holds a model. dialog is only a Disposable and could be any component. The numeric suffixes hide meaning. compareFile1 is the worst: it sits next to the real compareFile read from the model but holds something different, the change set's source. I'll rename view to model, dialog to component, lastSelection2 to lastRefreshedSelection and compareFile1 to sourceFile. Each new name states its role, and none collides with another identifier in the method. I'm doing a pure rename instead of restructuring the refresh method or wrapping the fields in accessors. Keeping the logic byte-for-byte the same apart from identifiers makes the change easy to review and leaves nothing to regress.

Two small cleanups come with it. First, the superclass is written as bravarix.UpdateScheduler, and I'll use the simple name. That only compiles if UpdateScheduler resolves from this file, either through the package or an import, so I still need to confirm it does. Second, the call that clears the compare file passes nulls cast to CompareFile and ChangeSet. The listener calls setCompareFile with a CompareFile and a ChangeSet, so the casts look redundant. But if BlameModel2 has any other two-argument setCompareFile overload, bare nulls would become ambiguous. I need to check the overloads before dropping the casts.

The model and component fields are package-private because DiffUpdaterListener reads them directly. Its onResult calls updater.view.setCompareFile and its isDisposed calls updater.dialog.isDisposed, so both must switch to model and component in the same change. I also need to search the rest of the package for any other direct use of those two fields or of the constructor's parameter names.

Since behaviour should not change, tests should pin down the existing paths rather than anything new. Refresh does nothing when the component is disposed. It returns early when the files are equal and the settings match the last remembered ones, and it remembers the new settings otherwise. It clears the model's compare file with two nulls when the selection is incomplete, the modified file is absent, or the position differs from the key. It passes a null source for a REMOVAL and the real source otherwise. The listener should update the model only while the updater is live, and report disposal through the component.